In the alerts view model, the collection holding the RxJava subscriptions from loading and deleting alerts is called `events`. That name suggests UI events, which confuses readers. It should be named for what it holds, with no change in behaviour.

Right now `loadAlerts`, `deleteAlert` and the request near line 82 each add their subscription to `events`. The first two wrap the chain in `events.add(...)`; the third uses `.also(events::add)`. The loading flag and response handling have nothing to do with the name. The collection is probably a CompositeDisposable cleared when the view model is cleared, and probably declared outside this file. So the rename likely has to happen at that declaration and in every other view model that uses it, not only here. I'll confirm where it lives before changing it.

I am renaming rather than adding a second, better-named field, because two collections for the same job would leave teardown split. The new name is `disposables`, and every call site moves to it, including the method reference, which is easy to miss. Behaviour must not change. Existing tests should still show alerts loading, deletion, and subscriptions being disposed on clear.